The chat test stops once a room's conversation is open. It never checks that the chat room list's "返回" button actually closes that list. A broken back button there would go unnoticed, so the test should press it and confirm the list screen finishes.

Right now the test opens the chat room list, taps the first room, follows to ChatActivity and checks that the last message shows. Nothing exercises the list's own title-bar back control. Other tests in this suite are being extended the same way, adding taps on "關閉" or "返回" and then asserting finishing or navigation, so this gap stands out.

After host.follow(1), host.activity points at the chat screen, so clicking "返回" would hit the wrong activity. I'll save the list activity in a local before following. After the chat assertions I'll point host.activity back at it, click "返回", and assert rooms.isFinishing(). That avoids reopening the list from scratch. The test should pin down only that the list finishes. I'm assuming host.click finds the button by its visible text on whatever host.activity is; that still needs a check.